The random-corners home-base mode still depends on the old package layout. It imports the analytics event classes, a home-grown EventBus, a dedicated RandomCornersModel, and the old settings enums. Those have been replaced across the app by the shared events package, greenrobot's EventBus, the blazepodcore HomeBaseActivityModel and the app.workout.options enums. The mode should bind to a HomeBaseActivityModel session and post its "random pod from corners" event through the new API, so it compiles and behaves like the other migrated modes.

Right now RandomCornersMode.bindSession checks that the session is a RandomCornersModel, casts it into config, and pulls the RandomCornersState out of config.getPodSet(). Only the first entry of rounds is driven. Later, when a pod is picked from the corners, it posts an ActivityEvent of type HOME_BASE_RANDOM_POD_FROM_CORNERS with withActivity(config). Sibling modes such as SequenceMode are moving to blazepodcore models, greenrobot's EventBus, events.ActivityEvent and app.workout.options. They also rename the builder from withActivity to withSession. This file has to follow or it stops compiling.

The mode has no model class of its own in the new layout. The home-base variant is HomeBaseActivityModel, and the sound player already listens for HOME_BASE_RANDOM_POD_FROM_CORNERS and inspects the session attached to the event. So I retype config, the instanceof guard and the cast to HomeBaseActivityModel rather than keeping a thin wrapper. A wrong model still raises WrongActivityModelException. The cast of getPodSet() to RandomCornersState stays, and I probably need to confirm that HomeBaseActivityModel still exposes getPodSet and returns that state type. I also need to check that the EventBus call chain and the ActivityLengthType and HitMode usages match the new classes. This should mostly be a matter of imports.

A test should bind a HomeBaseActivityModel and expect success, and bind any other SessionEngine and expect WrongActivityModelException. It should also check that the posted HOME_BASE_RANDOM_POD_FROM_CORNERS event carries the bound config as its session.